On the unit-item screen (EnItemManage), turning an item to 否 goes wrong when another row is also ticked. The in-use check runs against the first checked row instead of the one being edited. An item in use, such as 行政编制数 (collected for each unit nature), can then be left disabled. It should behave like the salary-item screen: an in-use item set to 否 is refused with the "已经被采集" message and switched back on.

In EnItemManage, the enabled field's valueChanged handler stops editing and then takes listPanel.getSelectedDataByCheckBox().get(0). Its own comment says it works on the first checked row only. When the user edits 行政编制数 while 联系人 is also ticked and sits above it, the check reads 联系人's data. The in-use item then keeps its 否. I plan to read the row from listPanel.getDataByIndex(listPanel.getSelectionModel().getLeadSelectionIndex()) instead. The lead selection index is the row the editor is on, which stays true even when several rows are selected or checked. Checkbox state says nothing about which row is being edited, so I'm dropping it. The rest of the handler, which reads map.get("enabled"), should need no change, though I still need to check that it writes back to the same row.

I'll add a test next to the salary-item one in SalItemManageTest. It should also cover unit items, and I'll widen the class doc to say so. The test opens EnItemManage and finds XZBZS. It disables that row while the LXR row is passed as the other ticked and selected row. Then it asserts that the message contains "行政编制数 已经被采集" and that the row's enabled value is back to "1".